When the cost task is finished, the action menu entry reads as if it were about receiving a mission, and it names server row 98. The action it triggers is placement kind 76, which claims rewards. The label should name row 76 and say that rewards are received, so players know what tapping it does.

In ActionMenu, once GameScreen2's costTask.isDone() is true, the menu adds a text made of UiStrings.searchLabel, the name from GameCore.serverRows[98], and UiStrings.receiveMissionLabel. It pairs that text with a Placement of kind 76 built from costTask.itemIndex. So the label and the action disagree. The row index does not match the placement kind, and the trailing phrase describes a mission rather than the reward the player is collecting.

The fix is small. I will read the name from serverRows[76], matching the byte passed to Placement, and end the text with UiStrings.receiveRewardsLabel. The Placement call and the not-done branch, which formats costFormatLabel with the unit name, stay as they are. receiveRewardsLabel has to exist in UiStrings, so I need to check that it does or add it. A test should check that, for a finished cost task, the menu text contains row 76's name and the rewards label, and that the action is still kind 76 with the task's itemIndex.